When a payment is added to an order, the cash ("espèces") total stays empty even when the chosen payment method is the store's cash method. The cash-payment total should be filled whenever the selected method is the store's configured cash payment, so cash reporting and change handling come out right.

In MultiDelegate, a new paymentTable row gets PAYTOTALPAYMENTESP set only when the selected payment map entry matches storeParams.espPayment. The match currently reads "CPADESIGNATION", which is the human-readable label of the payment method. The store parameter espPayment probably holds the method's code, not its label. If so, the string comparison never succeeds, or succeeds only by chance when a label happens to equal a code. The fix is to compare against "CPACODEPARAM", the code key from the same map. That is more reliable than matching labels, which users can rename or translate.

Edge cases: map.get("CPACODEPARAM") is cast to String and dereferenced directly. If a payment method has no code, this throws, so I should confirm the key is always present. Other places that compare against espPayment still need a look for the same label/code mix-up. A test should add a cash-method payment and check that PAYTOTALPAYMENTESP equals the amount. It should also check that a non-cash method leaves that field unset.